Picking a start and a destination in the floor plan's route selector draws a route, but the info panel never shows how long the walk is or how far it goes, even when a route exists. A route whose destination booth is on another floor also loses track of that destination, and navigation never reports changes in distance to the destination. Picking two booths should show the walk time and distance on the panel, on one floor or across two. The floor-plan test should cover the route search and these routes so this does not break again.

Today `FloorPlanInfoPanel.updateRouteInfo` stores `routeWalkTime` and `routeDistance` for a non-empty route and shows Go Now. It also sets `subtitleLayout` to GONE in that same branch. So the one place that could show the walk time is hidden exactly when there is something to show, and nothing refreshes its text. The fix is to make that layout VISIBLE for a route and call `updateDistanceText()` right after storing the values. The empty-route path stays as it is: Go Now is hidden and older values stay. I am rewording the comment there so it says what actually happens.

A route between halls has a second problem. `MapSurfaceView.getDestinationBooth` looks the destination up through `this.floorPlan`, which is probably only the floor currently shown. When the "to" booth is on Hall B and the user is looking at Hall A, the lookup probably finds nothing. I am switching it to `getFloorPlanProvider().getBoothById`, which searches across floors. That seems better than loading the destination's floor first, which would change what the user sees only to answer a lookup. In `FloorPlanActivity`, `onDistanceToDestinationChanged` is an empty callback. I am forwarding the position to `navigationPanel.updateDistanceToDestination` so the navigation panel follows the walk as well.

The existing test only checks that the "from" search finds Blue Harbor Logistics at A102. I am extending it and renaming it so the name covers the whole flow. After picking Blue Harbor, the route runs from A102 to Acme Robotics at A101, the booth that was tapped. The test changes the destination to Evergreen Energy and checks both routes. For the first it checks the route selector's two names, and for each one the info panel's text. The panel text is where the walk time and distance should now appear: "Less than 1 min walk (108 ft)" for the short route and "1 min walk (301 ft)" for the longer one.

To check the geometry I am adding a `leg` helper. It gets a floor from the surface view's floor plan provider, asks the `RouteMaker` for that floor's `FloorPath`, and prints its points. `RouteMaker` keeps its points in GL units, so the helper multiplies each coordinate by the floor's `getVertexScaleRatio()` and rounds. That gives back map pixels that can be compared against the floor layout. I prefer this to adding a pixel accessor on `RouteMaker`, because the conversion only matters for the test. The helper returns null when the route has no leg on that floor.

The edge cases come from those null legs and the floor crossing. A route within one hall should give a Hall A leg along the corridor and no Hall B leg at all, and the test checks this with `assertNull`. A route to Hall B should give a leg on each floor. Hall A's leg should end at the crossing, which is probably the stairs at 1000,325, and Hall B's leg should start from that same point. Hall B's leg should then follow the mirrored corridor to B102.

The test goes step by step through `launcher.step` instead of one long script. That lets it read the `RouteMaker` once and keep it, then check the same object after the destination changes. This also confirms that the selector updates the existing route in place and does not replace it with a new one.